On the lecture detail screen, the buy-button area misbehaves in two ways. The single "buy course" button shows a stray plus sign between the label and the price, so it reads "购买课程 + ¥…" instead of "购买课程 ¥…". Background work the button helper starts, such as coupon or price lookups, is probably never cancelled. Results for an earlier lecture can then land on the buttons after a newer lecture has been shown, or after the screen has gone away. The label should read cleanly, and stale work should stop when the lecture changes or the view leaves the window.

The helper keeps a `disposables` field that starts out null. Every use goes through a safe call, so unless something else assigns it (I still need to check), subscriptions are never tracked and never cancelled. The helper stores several coupon fields (`lectureCoupon`, `channelCoupon`), so I expect it subscribes to async lookups whose results write into the buttons. When `updateLectureInfo` is called with a new lecture, or the activity tears down the view, those pending results can still arrive, overwrite the new state or touch a dead view.

My plan is to create the `CompositeDisposable` at construction. I will clear it at the start of each non-null `updateLectureInfo`, so the work from the previous lecture is cancelled before the new button layout is chosen. I will also clear it from an `OnAttachStateChangeListener` on `rootView` when the view detaches. I use `clear()` and not `dispose()`. A disposed composite silently disposes anything added later, which would break the helper if the view is re-attached or another lecture is loaded. A null update still returns early without clearing. That fits the existing comment that the previous lecture stays shown, so its pending work can finish too.

Separately, in `refreshPriceText`, the single-button text has a literal " + " between "购买课程" and the formatted price. I will drop the plus so it reads as a label followed by the amount. The two-button branch is left as it is.

Tests should pin down three things. The single-button text has no plus sign. Switching lectures cancels a pending subscription from the earlier lecture. Detaching the root view clears the subscriptions, and work added afterwards still runs.